The "newUser" cache flag is stored inverted. Registration and login set it to false for users who still lack a name or avatar, and PersonDataPresenter sets it to true once their profile is submitted. The flag should be true until the profile is complete and false afterwards, so code that reads it gets the right meaning.

In RegisterPresenter, after a successful registration reply, a Timer waits 1000 ms. If code.getName() or code.getImage() is empty, it writes "newUser" = false to ACache and starts PersonDataActivity with the JWT. LoginPresenter takes the same false branch for users with an incomplete profile. PersonDataPresenter writes true only after the profile is submitted. That is the opposite of what the name says: a user who still has to fill in their data is the new one. Readers of the key probably branch on its value, so they currently treat people the wrong way round.

The flag is written in three places, so I'll invert it at each write rather than at the readers. That keeps the stored value matching the key name. The comments in RegisterPresenter and LoginPresenter also state the value, so they have to change with it. Users who already have a name and avatar go to MainActivity without any write. I still need to check what their reads get. I also need to check whether a stale value from an older install gets misread. A test should pin down that a registration or login with an empty name or image leaves "newUser" true, and that a successful profile submission sets it to false.